The widget section's fallback kinds (any value other than 0 through 7) still bring up the old ResourceImages.ActionBar instead of the current item actions row. This makes it inconsistent with kinds 5 to 7. Any unlisted kind should show the same actions row, so every widget section lands on a current page.

Today WidgetSectionContent switches on kind. Kinds 0 and 1 give ItemDetailsPanel, 2 to 4 give ItemList, and 5 to 7 give SheetPages.ItemActionsRow. Every other kind falls into the default branch and calls ResourceImages.ActionBar with the same view model, scope and flags. The config side is moving the same way: its colour grid becomes ItemDetailsPanel and its panels become SettingsPage. The ActionBar is probably being retired along with those older panels. The simplest fix is to make the default call ItemActionsRow with the same arguments, so 5 to 7 and the fallback share one branch in effect. I would also update the class comment to say any other value gives ItemActionsRow.

I considered throwing on unknown kinds. I decided against it because the default renders something, and callers may pass values beyond 7. I still need to check whether anything else references ResourceImages.ActionBar before it can go. A test should render kind 8 (or a negative kind) and confirm the item actions row appears, not the old action bar.